The initialization screen codes (1000, 1001, 1010, 1012, 1013, 1016, 1018) are written as bare integers. They appear where the code is computed, where InitializationActivity is launched, and in the switch that picks the first fragment. Nothing ties these copies together, so a typo or a renumbering can silently send a patient to the wrong screen. They should be named values defined in one place.

Today InitializationActivity switches on the "type" extra using literal cases 1001, 1012, 1018, 1016 and 1013. Any other value falls through to InitializationImageFragment. PatientFragment builds that value through a fixed chain of null checks and compares against 1000 and 1010 to decide whether to open the activity at all. DisasterPresenter, MainActivity and DisasterActivity each hard-code 1001 for a new patient. Because producer and consumer only agree by coincidence of the same digits, a mismatch would land on the default fragment without any error. I'll add named entries to the existing Code utility class and use them at every site, so all of them share one definition.

The values must stay identical, and they must be compile-time constants. A Java switch only accepts constant case labels, so static final ints work and an enum would force changes to how the extra is stored in the map. DisasterActivity needs the Code import, and other touched files probably need one too. A test should check that each code still opens its matching fragment, that 1001 with a missing or null reportId still finishes early, and that an unknown type still falls back to the image fragment.